The label screen calls its helper utilities through one-letter method names: spUtils.b() to read every stored label, spUtils.a(key, value) to save a new one, and DensityUtil.a(context, dp) to turn dp values into pixels. These names hide what the calls do. That makes the screen hard to read and easy to misuse. The utility methods now carry descriptive names, and the label screen should call them under those names. Its behaviour must not change: history loading, saving a new label, and the margins and row heights of the label area.

Today LabelFragment reads the stored label history with spUtils.b() and adds each value to historyLabels. When a new non-blank label comes in through the handler message, it stores it with spUtils.a(text, text), using the same text as key and value. It sizes the add button's margins, 4dp top and 3dp left, with DensityUtil.a. It sets selectedView's height to lines × 40dp, also through DensityUtil.a. None of these names says which call reads and which writes, or that a converts dp to pixels. A reader has to open the helpers to find out.

The helpers now expose getAll(), put(key, value) and dip2px(context, dp). The other call sites, such as PayGoupPageFragment's initPageTab width, are moving to dip2px as well. I'll rename the calls here to match. These are pure renames with the same arguments, the same return types and the same meaning. The code around them stays as it is, so the history loop, the blank-label check and the line-height arithmetic keep working the same way. I won't add wrappers or keep the old names as aliases. That would leave two spellings of the same operation in the codebase. Any caller still using the old names will show up as a compile error, and I'd rather find them that way. The rest of the project still needs a check for leftover a()/b() calls on these utilities.

A test should check three things. Labels saved through put come back from getAll as history entries. A blank label is not stored. The selected area's height equals the line count times dip2px of 40 for the current density.